The view models that coordinate the recreation room's gift-across banner and enter-room overlay expose their LiveData through a method named just `a()`. At every call site, the color-danmu readiness, the enter-room state and the gift-across state look the same. Readers cannot tell which stream a presenter observes or posts to without opening each view model class. I want each accessor to have a name that says what state it carries, and every caller updated to match. Behaviour must not change: the same values are posted and observed as today.

Today this presenter observes `colorDanmuViewModel.a()`, and that observer only records `colorDanmuReady`. It also observes `enterRoomViewModel.a()`, which records `enterRoomReady` and is what actually starts showing. When the danmu queue is null or empty, or when handling throws, it posts false on `giftStateViewModel.a()`. Before it handles an item it posts true, and in `handleRcmdInfo` it does this only when `rcmdInfo` is non-null. The enter-room presenter uses the same pattern. It observes `giftAcrossViewModel.a()` and posts on `enterRoomStateViewModel.a()`. So two presenters talk to each other through two different LiveData streams that are both called `a()`. The name is unclear, and following the handshake means checking the declared type of each field every time.

I plan to rename the accessors in the view model classes: `getCanShowAcross()` on the color-danmu state model, `getEnterRoomState()` on the enter-room state model, and `getAcrossState()` on the gift-across state model. Then I update every caller. I could leave `a()` in place and add comments at the call sites, or turn the LiveData into public fields. Comments drift away from the code, and fields would change how the objects are exposed. A plain rename keeps the return type as it is, which must stay something that supports `postValue` and `observe`. It also gives the compiler the job of finding every stale call. The gift field here and `giftAcrossViewModel` in the enter-room presenter probably share a class, so both end up on `getAcrossState()`. Callers in the view model classes and in the further changed files still need a look.

Nothing about timing changes. `postValue` still delivers later on the main thread, and the observers stay bound to `view.getActivity()`. A test should pin down the cross-presenter wiring. An empty queue here should reach the enter-room presenter's observer as false. A non-null item should reach it as true. `setOverlayShown(true)` there should flip `enterRoomReady` here. That shows that producer and consumer still share the same stream after the rename.